Some background IM work only begins after a user signs in, and it should also run whenever a session is active. It does not start on a fresh login, so it is missing until the app is relaunched. It should start on successful login, start on launch when a user is remembered, and stop on logout.

In LoginPresenterImpl, the success branch of the login response may start HxService through an intent with the action "com.xwoda.HxService" and then calls loginHX with the user's tel. The companion work on App starts a ServiceManager in onCreate only when currentUser is non-null, and stops it on the logout path. That covers relaunch and sign-out, but a user who signs in during a session never gets it started. So the login success branch also needs new ServiceManager(App.applicationContext).startService(). I put it right before loginHX, outside the existing conditional around the HxService start, so it runs on every successful login.

I use the application context rather than the view's context, because the service should outlive the login screen. I'm probably fine starting it repeatedly, but whether startService tolerates an already-running instance still needs a look inside ServiceManager. On the failure branch only the toast shows and nothing starts. A test should pin that a successful login starts the manager and a failed one does not.